The dialog helper used across our fragments now has a new, consistent method naming scheme, and the account screen still calls the old names for showing errors, loading indicators and messages, for hiding the loading indicator, and for the Facebook link prompt. It no longer builds against the updated helper. The account item lists also use the item type without its type parameter, which the item type now probably expects. I want the account screen brought in line so it compiles and behaves as before: loading indicators appear and clear, errors and success messages show, and the Facebook link flow works.

The account fragment drives all of its user feedback through `getDialogHelper()`. The Facebook callback's `onCancel` wraps a cancel string in an `ApiException` and passes it to `showError`, and `onError` passes the `FacebookException` to the same method. `onUnverified` calls `showLoading` when there is no list adapter yet, and the two places that finish loading the list call `hideLoading` after `setRefreshing(false)`. The sync-Facebook click listener opens `showFacebookSyncDialog`, and `linkFacebookAccount` shows loading, hides it in both the success and error callbacks, then shows either a message or an error.

The helper's methods have been renamed, and the other fragments are being moved to the new names at the same time: the invite fragment now calls `showLoadingDialog`, `dismissProgressDialog`, `showMessageDialog` and `showErrorDialog`, and the class detail fragment calls `showProgressDialog` and `dismissProgressDialog`. This fragment has to follow, or it breaks the build. The mapping I'll use is `showError` to `showErrorDialog`, `showLoading` to `showLoadingDialog`, `hideLoading` to `dismissProgressDialog`, `showMessage` to `showMessageDialog`, and `showFacebookSyncDialog` to `showFacebookLinkDialog`. The arguments and the control flow around each call stay as they are.

I considered keeping the old names as thin aliases in the helper so this fragment wouldn't need touching. The other fragments are already moving to the new names, though, and keeping two names for each operation would just invite drift. A straight rename keeps every caller consistent.

There are a few points where I have to be careful. Hiding the loading indicator is now done with `dismissProgressDialog`, the same call the class detail fragment uses after `showProgressDialog`. I need to confirm that it really dismisses the dialog opened by `showLoadingDialog`; if it doesn't, a spinner would stay stuck after a refresh or after linking Facebook. The `showMessageDialog` call keeps the `(DialogInterface.OnClickListener) null` cast, because the new method is probably still overloaded and a bare null would be ambiguous. `showErrorDialog` is called with an `ApiException`, a `FacebookException` and whatever the link call's error callback supplies, so it needs an overload that accepts a general exception or throwable. The invite fragment also uses a title-plus-Throwable form. The Facebook link dialog's `which` switch relies on the same button constants as before, which is worth a glance.

Separately, the list-building code declares `List<MyAccountItem>` for both `items` and the result of `MyAccountItem.createList`. The item type probably carries a type parameter now, and if `createList` returns a wildcard-typed list, assigning it to a raw-element list won't compile. I'll declare both lists as `List<MyAccountItem<?>>`. The adapter constructor and any code that adds `ClientAccountItem` and similar subclasses to `items` still need a check to make sure they accept the wildcard form.

The compile is the first test. Beyond that, I want to confirm that opening the screen with no adapter shows the loading dialog and that it clears once data arrives. A successful Facebook link should dismiss loading and show the success message, while a failed or errored link should dismiss loading and show the error. Cancelling the Facebook login should show the cancel error. Tapping the sync button should still open the link prompt.